The string request class k_2 is built on short internal types such as b.b.c.j_2, b.b.c.l_2.b_2 and b.b.c.i_2, and it overrides methods with one-letter names like d and s. That makes it hard to read. It also cannot work with the public Volley library API that nearby request and utility classes are moving to. The class should subclass the standard Volley Request, take the standard listener and error-listener types, and keep its current behaviour: decoding by charset, cache-entry handling, and delivering to the listener under its lock.

Right now k_2 extends b.b.c.j_2<String> and holds its success callback in B, typed as b.b.c.l_2.b_2<String>. Its method d reads B while holding lock A, then calls a on that listener outside the lock. Its method s builds the string from response.a, using a charset that AppUtils.parseCharset takes from response.b, with "ISO-8859-1" as the fallback. If that encoding throws UnsupportedEncodingException, it uses the platform default instead. The result is wrapped in a new b.b.c.l_2 together with AppUtils.parseCacheEntry(response). The logic is fine. The problem is the types. The sibling request h_2 and the header/cache utilities are moving to com.android.volley's Request, Response, NetworkResponse, Header, Cache and ByteArrayPool. If k_2 stays on the short names it no longer fits in with them.

I am mapping the types straight across. The superclass becomes Request<String>. The listener field and constructor take Response.Listener and Response.ErrorListener. d becomes the deliverResponse override, and the call to a becomes onResponse. s becomes the parseNetworkResponse override and takes a NetworkResponse, using data and headers. The result is built with Response.success rather than the constructor. I keep the lock pattern exactly as it is: copy B while holding A, call it outside the lock, skip it when null. The charset fallback path stays the same too.

I still need to check two things in AppUtils. parseCharset must accept the headers map that NetworkResponse exposes, and parseCacheEntry must take a NetworkResponse and return a Cache.Entry. Callers that pass listeners into k_2 probably need to be updated as well. A test should check three things. A body whose charset is declared in its headers decodes correctly. A body without one falls back to ISO-8859-1. A null listener is skipped without an error.